The slide and animation code reads layout and effect data through accessors whose names say nothing about what they return. The layout record hands back a placeholder type under a generic item-id name. The animation effect hands back the id of its target object under a name that only describes flag bits. This makes the placeholder-matching and animation-retargeting logic hard to read and easy to misuse. I want these accessors to have descriptive names, used the same way in every caller, with no change in behaviour. Slides, placeholders and animations must load, relayout and copy exactly as they do today.

In PresentationSlide, the layout record's itemId(order) feeds SlideUtils.createObject, findByPlaceHolder, the check that compares against type 18, and the loop over the first 8 record items that checks ShapeUtil.isTitleType and SlideUtils.isPlaceholderCode. In each of these places the value is a placeholder type, not an item id, so the name misleads anyone reading the code. On AnimationEffect, getFlagBits16384 is compared against getObjectID() and passed to getObjectAt or getObject. setFlagBits16384(destID) is how an effect gets re-pointed when object ids are remapped. The name describes storage, not meaning.

This is a rename only. I am giving the layout accessor the name getPlaceholderType and the effect pair the names getRepeatType and setRepeatType. I am keeping every argument, comparison and constant as it is: the ordering through orderAt, the isActive guard, effect type 3 for path lookups, and the -32768 and -1 sentinels used in the options menu. I considered adding a new accessor and leaving the old one as a deprecated alias. I decided against it, because two names for the same field would keep the confusion alive. Whether "repeat type" fully describes a value that is compared with object ids is unclear to me. I will still use it consistently everywhere.

Every caller has to move at the same time, or the build breaks. That means AnimationUtils, where it reads the old target, copies and retargets effects in several loops, and sets the id after cloning. It also means EffectOptionsMenu and EditMediator. The neighbouring effect and scheme accessors get the same treatment in AnimationUtils, EffectOptionsMenu and EditMediator: getMaxCount and setMaxCount, getFlag16578, insertEffect, and getSheet on the scheme. Some comments still name the old accessor, and those need a look afterwards. Callers in files I am not touching also need a search, since any old-name call left behind will fail to compile.

Because nothing in the logic changes, tests should show that behaviour is the same. Applying a layout should create the same placeholders in the same order. Relayout should clear type-13 table cells as before. The 8-item content-placeholder check should give the same result. Path animations should still attach to the object whose id matches the effect. Remapping an id should update both the effect and the numbers array. Copying animated objects between slides should keep effects on mapped objects and drop the others.